When a user raises an alarm and ticks several stations one after another, the submitted alarm does not reliably carry every ticked station. A station ticked, unticked and ticked again may also be mishandled. The alarm should list exactly the stations left ticked at submit time, so responders see every affected stop.

The alarm screen, RaiseAlarmActivity, has a reason chooser and a recyclerStations list where each row has a chkStation checkbox. btnSubmit sends a RaiseAlarms3 request with a Stations array. My guess is that the picked set is being replaced or rebuilt on each tick rather than added to, so only some picks survive. Toggling a row several times might also leave stale or duplicate entries. The screen's selection handling needs a look to confirm which one it is.

I want a test that drives the real screen in the way a user does. It chooses a valid reason, ticks row 2, then clicks row 1 three times so that row ends up ticked after being unticked once. Then it submits. The assertion compares the whole Stations JSON exactly, expecting Market followed by Gate 1. An exact match catches a missing station, a duplicate left by the toggle, and the wrong order. The order matters because the request should follow the order in which stations were picked, not their position in the list.